When the app is in the background, AppUtil's bring-to-front logic decides that state through AppStateUtils.Foreground.isForeground(context). It also gets the ActivityManager through DeviceUtil. We want AppUtil to use the business-layer foreground tracker and the dedicated system-service helper instead, so that its view of foreground/background matches the rest of the business code. The behaviour should stay the same: move the task to the front only when the app really is in the background.

Right now bringToFrontIfBackground asks AppStateUtils.Foreground.isForeground(context) whether the app is visible. If it is not, it calls bringActivityToFront. Both front-bringing paths get the ActivityManager from DeviceUtil.getSystemService with the "activity" name and call moveTaskToFront with flag 1. I'd rather take the foreground answer from ForegroundMonitor.getInstance().isForeground in com.didi.sdk.business.api, the same package as Logger2. That way this class agrees with whatever the business layer treats as foreground, and it no longer needs a context just for the check. The context is still fetched, because bringActivityToFront uses it. The service lookup moves to SystemServiceUtil.getSystemService with the same arguments. The "as ActivityManager" cast and the catch that logs through AppHelper.logWarning stay unchanged, so a wrong return type is still logged rather than thrown.

One thing to check is that ForegroundMonitor is initialised before this code can run. It probably tracks lifecycle callbacks, so early in startup it might report background and trigger a needless moveTaskToFront. I also need to confirm that SystemServiceUtil.getSystemService takes a Context plus a String and returns something castable, and that nothing else in this file still uses the old imports. A test should pin two cases. When the monitor reports background, moveTaskToFront is called with the activity's taskId and 1. When it reports foreground, that early path is skipped.